The inventory screens and their helpers are hard to read because of misleading or vague names, such as a boolean called secondPlan that actually controls whether the progress HUD appears. The "item_edit" intent key is also typed out separately in the list screen and in the add/edit screen, so the two can silently drift apart. I want clearer names and one shared key, with the app behaving exactly as it does now.

In the inventory list fragment, fetchItems(boolean secondPlan) shows the HUD with the "Fetching inventory...." label only when the flag is true. The doc comment already explains that swipe-to-refresh passes false because the swipe layout has its own indicator, so I rename the flag to withHud to say what it does. The scroll listener's onScrolled parameter is called mrecyclerView, which looks like the mRecyclerView field, so I rename it to recyclerView. The edit button puts the objectId under the literal "item_edit", and AddItem reads it back with its own copy of that literal. A typo on either side would break editing without any error, because a missing or unmatched id just opens an empty form. I put the key in a single constant, Item.ITEM_EXTRA, and use it on both sides. Its value should probably stay "item_edit" so the comment about the key remains accurate.

I apply the same cleanup in nearby classes. In AddItem I pass data straight to editImage and give j, uCrop1 and values2 clearer names. The interactors drop a String.valueOf wrapped around a value that is already a String, and use totalPages instead of paging. PreviewItem builds the price string with plain concatenation. No behaviour should change. A test should check that an item opened from the list's edit button loads into AddItem through the shared key.